The StartApp smoke run prints the splash's version line without waiting for it. It also depends on whatever market page the app would normally reach, so the output is unpredictable. The run should use a local market page, and the stub for it should be shared with SplashActivityTest rather than copied.

SplashActivityTest's versionShowsMarketVersionAndOpensMarket builds its own HttpServer on 127.0.0.1 with port 0. It serves a div carrying itemprop="softwareVersion" with 1.4 in it and points the licensetest.market.url system property at it. StartApp.start has nothing like this. It starts the splash and prints splashVer straight away, so the line depends on timing and on whatever market source the app falls back to. I'll move the stub into AppTestBase as a static MarketPage(version) helper. It starts the server, sets the property to the server's port with the "/details?id=" suffix, and returns the server so callers can stop it. A shared helper beats a second copy.

SplashActivityTest still saves the old property before calling the helper, because the helper overwrites it. Restoring it afterwards stays the test's job. StartApp calls MarketPage("1.0"), then waits until splashVer starts with "[현재]" before printing. That wait pins down that the version line has been filled in. StartApp doesn't stop the server or restore the property. That probably needs a look if later tests in the same process read the property.